In the community feed, scrolled-in rows sometimes show the wrong author's nickname and avatar, or another post's text. This happens when a post has no author info or has neither a title nor content. Such rows should show a blank name, avatar and text, not leftovers from an earlier item.

`CommunityAdapter` binds recycled holders. When `item.userInfoBase` is present it sets the nickname and loads the icon with Glide using a `CircleCrop`. When it is absent, nothing touches `tv_nick_name` or `iv_head`, so a reused view keeps whatever it held before. The content text works the same way. The title is used if non-empty, otherwise the content. If both are empty, `tv_content` is left alone. The cause is an if without an else in a recycling list.

The fix is to reset each view in an else branch rather than rely on the layout defaults. For the avatar, setting a null drawable is not enough. A Glide request from an earlier binding may still be in flight and could land later. So I clear the request on `iv_head` first, then null the drawable. Clearing the nickname and content just means setting empty strings. A test should bind a full item, then rebind the same holder with a null author and empty title and content. It should assert that the name, avatar and text come back empty. The zan count and later fields are set every time, so they seem fine, though the rest of the binding still needs a look.